The accessors on the app and download-order models are being renamed project-wide, and the adapter behind the update list still calls the old names. Once the models change, this screen will not build, and the update list is needed for users to see and act on pending updates. Every row should look and behave exactly as it does now: the same title, version line, size and expand state, the same update/updating/install button states and animations, and the same "ignore" handling, recorded under the app's id. Only the accessors it reads through should change.

The bind code in `UpdateAppAdapter` reads the row title through `getTitle2()`. It looks up the download order with `AppManager.getApp(activity, app.getId())` and picks the button state from the order's download status. A null order shows "update". A status of 0 or 1 shows the spinning "updating" icon. Any other status falls into the install branch. That branch shows "install" when the file path is empty, the install status is 1, or `isInstallFinished()` is true, and "installing" otherwise. The ignore click calls `SuggestDao.insertSuggest(activity, app.getId(), 3)` and then removes the app from `items`.

The model accessors are being renamed, and the download, detail and app-manager screens already move to the new names: `getTitle`, `getAppId`, `getPriority`, `getFileData`, `getLevel`, `isFlagI`. Several of these names are unclear and say little about what they hold. I could keep the old accessors as aliases so this adapter stays untouched. That would leave two names for each field, and every other caller is switching anyway, so I'll follow the rename here too. The conditions stay the same: the 0 and 1 comparisons, the empty-string check, and the `== 1` check on the former install status all stay exactly as they are. Only the getters they read change.

The one spot needing care is swapping `getId()` for `getAppId()`. It feeds both the order lookup and the suggest record. The detail screen already calls `SuggestDao.hasSuggest` with `getAppId()`, so using it here keeps the keys consistent. Still, I need to confirm the old `getId()` returned the same value. If it didn't, ignore records written before now could sit under a different key, and the order lookup might start matching where it previously didn't. Recycled rows still register the icon listener on every bind and still clear the animation in the non-spinning branches, which matters because a reused row can carry the previous app's animation.

Other callers of the renamed accessors in files I'm not editing here still need checking so the build is whole. A test should bind rows for each case and assert the icon, text and animation state for each. The cases are: no order, priority 0, priority 1, and the install branch with an empty file, with the level at 1, with the flag set, and with none of these. It should also check that clicking ignore records type 3 under the app id and removes the first matching item from the shared list.